In the address bottom sheet, deleting an address leaves its result observer attached after the delete finishes. The observer stays subscribed as long as the lifecycle owner lives. Once a delete has returned a final success or error, its result should be handled once and then stop, without the observer lingering.

Right now the delete path shows the progress bar and builds a DeleteAddressRequest from the address id and UserDataDao.getUserId(). It calls viewModel.deleteAddressRequest and observes the result on lifecycleOwner. That observer is only removed when the owner is destroyed. A bottom sheet usually lives a while, so every delete leaves an observer behind. If the returned LiveData emits again or is shared, the SUCCESS or error branch could run again, hiding the progress bar or touching the list a second time.

I keep a reference to the returned LiveData, and inside the callback I call removeObservers(lifecycleOwner) once the status is anything other than LOADING. LOADING updates still come through, so the progress bar stays in step. I keep observing through lifecycleOwner rather than switching to observeForever, so updates still stop with the owner. A test should check that a final result is handled once and that a later emission on the same LiveData does nothing.